The player manager's logging calls a Timber method named `a`, which says nothing about the log level. The standard Timber tree has no method by that name, so this probably will not build against the real library. Every trace message in the manager should log at debug level through Timber's ordinary tagged API. This covers player creation, request, stop/release, pause, seek, speed, bitrate, scale mode and URL updates. Release builds and log filters need a clear, standard level to handle these messages. The messages themselves and the playback behaviour must stay exactly as they are.

Every diagnostic line in this manager has the form `Timber.tag(TAG).a(...)`. The call sites cover `playAtPosition`, the stop and release paths, `onPlayEnd`, the request logic, player creation, `pauseInner`, `seekInner`, `changeSpeed`, `changeBitrate`, `changeScaleMode` and `updateUrl`. The tree that `tag` returns in standard Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`. It offers no `a`, and I can't tell from the name what level `a` was meant to be. These messages trace the player's lifecycle, such as "======> pause player", "======> seekTo %d" and "======> produce player for %s". That is debug output, so `d` is the right level.

I considered keeping the name `a` by adding a small helper or alias that forwards to debug. That would keep an unreadable name in a dozen places and need explaining to anyone who reads the code later. The other modules that change with this one already move to the plain `tag(...).d(...)` form. The view's state-change and decoded-data logging does, and so do the player class and the upload manager. Using the standard call directly keeps the project consistent and depends on nothing beyond the library itself. Info would make these messages visible in setups that filter out debug. Debug is the level developers expect for traces like these.

The arguments need checking, because `d(String, Object...)` formats its message when it is given arguments. The calls that pass `videoView.hashCode()` use `%s`, and a boxed Integer formats fine under that. The call in `createPlayer` that passes the hash code and `startTime` uses `%s %d`, and a long works with `%d`. `seekInner` and `changeBitrate` pass ints to `%d`, and `updateUrl` passes a long replay time to `%d`. The scale-mode and replay-time messages are built by concatenation and pass no arguments. That is fine, since the message is then used as given. `changeSpeed` passes a speed enum to `%s`. No message text changes, so anyone grepping existing logs for "======>" still finds the same lines.

Nothing about control flow changes. The branch in `requestPlayerInner` stays the same: resume when paused, do nothing when playing, wait and release otherwise. The deferral of a pause while `waitStart` or `waitReleaseThenRequest` is set also stays. So do `releasePlayer`'s posting of `onPlayerReleased` to the main handler and the one-time use of the replay start time. Only the logging method changes, and it has no side effects on the player.

Other places need the same treatment. The view has `Timber.a(tag).a(...)` calls in both state listeners and in the decoded video and audio data callbacks, and those become `Timber.tag(tag).d(...)`. The player's `clearIpCache`, `startPlay` and `playUrl` logging need it too, and so do the upload manager's progress and init callbacks. I should search the whole project for any remaining `.a(` calls on a Timber tree, so that nothing is left using the old name.

A test should plant a recording `Timber.Tree` and drive a few manager paths. One is pausing a playing view versus a view still waiting to start, another is seeking, and another is creating a player with a nonzero replay start time. The test should assert that each entry has priority `Log.DEBUG` and the manager's tag. It should also check the formatted text, for example that "======> seekTo %d" comes out with the actual position. Asserting the same player calls as before pins down that behaviour is unchanged.